The half-hour labels in the overview time view always show ":30" as the minute, whatever time they stand for. When a time zone is offset by something other than whole hours, the labels show a wrong time. They should show the real minute of each label's instant, the way the hour labels already do.

In the loop that draws the small half-hour labels, calendar is set to day plus i hours plus 1800000 ms. The hour comes from calendar.get(Calendar.HOUR_OF_DAY), but the minute is hardcoded to 30. That is only right when the local offset is a whole number of hours. In a zone with a 30- or 45-minute offset, the same instant has a different local minute, so the label's hour and minute do not match the instant being drawn. The hour is already read from the calendar, so I follow that here and read Calendar.MINUTE instead of keeping a constant.

Both values then come from the same calendar state, so they stay consistent. On DST transition days they still describe the real instant. Nothing else changes: the label width is still measured from the formatted text, so a different minute cannot break the layout. A test should set a zone with a 30-minute offset and check that the half-hour labels show the correct local minute, and that whole-hour zones still show 30.